The share test that covers a note changed on another device is flaky. It waits only for the local note row to update, then checks right away that the server's copy is publicly readable. The share may not have saved the server copy with its ACL yet. The test should wait for both.

Right now the last scenario in aSharedNoteIsPublicWithItsImagesAndItsLinkIsOffered does a PUT of a newer version to the server and calls share(1). It then awaits only `"1".equals(note()[1])`, which is the local row. After that it asserts publicRead on a GET of the server note. The local row is written before the server's copy is saved under the share's ACL, so the await can finish while the server still shows the old ACL. The assertion then races the save.

The fix is to make the await condition include the server state too. I'll add a small helper, publicOnServer(fileId), that GETs classes/Note/{id} and applies publicRead. LocalServer.call probably throws checked exceptions, and the lambda can't throw them, so the helper wraps them in RuntimeException. I'll keep the final assertTrue so the test still states plainly what it proves. I'll also add a comment saying why the await checks both the local row and the server.